When a LoginServerData object is written to a Parcel and read back, for example when it is passed between activities or restored after the process is recreated, the flag that says whether the user is logged in as an engineer is lost. The rebuilt object always reports the default value. Engineer sessions then act like ordinary ones once the data crosses a parcel boundary. The flag should survive the round trip like the other login fields. The debug string dump should also stop crashing when consent or the email/kvit status is null.

The Parcel constructor of LoginServerData reads its fields in a fixed order. The last fields are the password-confidence hide flag, slavesLsCount as an int and isBackdoor as a byte. writeToParcel mirrors that order and ends with the backdoor byte. isLoggedAsEngineer has a getter, isLoggedAsEngineer(), but it is neither written nor read, so any parcelled copy drops it. The fix is to write one more byte from isLoggedAsEngineer() right after the backdoor byte, and to read it into isLoggedAsEngineer right after reading isBackdoor. Both ends must use the same position, or every field after it would be read out of place. Putting it last keeps the existing order unchanged. Parcels are not kept across app versions, so appending a field raises no compatibility concern.

The class also has a text dump method. It builds its string with getConsent().toString() and getEmailAndKvitStatus().toString(). If either value is null, building the log string throws. Joining the object straight into the string lets Java print "null", and the output for non-null values stays the same. Other lines in that method have mixed quirks, such as the "true" : false ternaries. I leave those alone, since they print the same text either way.

A test should build an instance with the engineer flag set to true, and ideally with isBackdoor and slavesLsCount set to values other than their defaults. It should write the instance to a Parcel, reset the data position, rebuild the object, and check that every field matches. That includes the engineer flag and the fields just before it. A second test should call the dump method with null consent and null email/kvit status and confirm it returns a string instead of throwing.